The catalogue grid's lesson entry is called `Lesson2`. The name says nothing about what the class is, and it reads like a leftover duplicate of some other lesson type. Readers of the adapter, the grouped list, the listener and `ScrollingActivity` have to open the class to learn it is one catalogue cell. Give it a name that says what it is, with no change in behaviour.

`Lesson2` holds only a name and an index. Its doc comment already calls it a lesson of the catalogue grid whose index is group × 100 + position in the group. `ScrollingActivity` builds these from `Category.Item` as `i * 100 + beanitem.getId()` and switches on `getIndex()` in `onLessonClicked`. `GroupedList` stores them per group, `GroupedAdapter` casts non-group items to them, and `ItemListener` passes one on a tap. So the type is purely the catalogue's cell model, and the "2" carries no meaning. I am renaming it to `CatalogueLesson`, which matches its doc comment. I am not folding it into some other lesson entity, because that would mix the grid's routing index with whatever else that type means.

This is a rename only: the same fields, constructor and getters. Every import and usage has to follow, including the `GroupedAdapter` doc comment that names the type. Other files may still refer to the old name, so a project-wide search is probably needed. The `ScrollingActivityTest` routing test only needs its import and constructor calls updated. It should keep asserting the same routing: index 0 opens `AlphabetActvitiy`, 206 opens `HotestActivity` with `bigClassifyIDIndex` 6, and 316 opens `GoldenActivity` with `lessonIndex` 16. That shows the behaviour is unchanged.